TemplateCreator and its sibling two-argument parser and creator classes are still built on the local LambdaBase/BinaryFunction pair and throw IllegalStateFailure for unmatched variants. Callers that expect standard Kotlin two-argument function objects can't use them, and the failure type is nonstandard. Bring them onto the standard Kotlin types.

TemplateCreator extends LambdaBase and implements BinaryFunction, and is constructed with arity 2 to match invoke(env, it). When it works out the type string from an existing template, it checks for variants such as DivTemplateWrapper.GradientTemplate. If nothing matches, it throws IllegalStateFailure. I want this class to be a real Kotlin function object, so it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Code that takes a generic Function2 can then hold the instance directly, with no adapter.

The exhaustive-branch failure should become kotlin.NoWhenBranchMatchedException, which is the standard exception for an unmatched branch. The instance is still constructed with arity 2. The same migration has to go through ShapeParserFunction, DivCreator, ActionCreator, VideoSourceCreator, ResolutionCreator, PathLabelFunction and the other siblings. Along the way their various null-check helpers get unified on Checks.checkNotNullParameter. Any remaining users of LambdaBase and BinaryFunction still need a look. A test should pin down two things: that INSTANCE is a Function2, and that an unknown template variant throws NoWhenBranchMatchedException.